The result callback that serves the image editor screen is hard to read. Its handler works with a parameter called obj and locals such as i10, i11 and i12. It also has leftovers that do nothing: a result cast to Map that is never read, a read of a static request code whose value is ignored, and an import only those leftovers use. Maintainers cannot tell at a glance what each branch checks. We want the handler to read plainly, with meaningful names and no dead statements. Camera, gallery and permission behaviour must stay exactly as it is today.

Today onActivityResult switches on mode through a copy in i10. Branch 0 treats the result as an ActivityResult and, on code -1, crops the file at currentPhotoPath. Branch 2 reads the Intent data from a successful result. The default branch is the permission result. It casts the result to a Map it never uses, then checks each entry in Permissions.PERMISSIONS with ContextCompat.checkSelfPermission, using a flag named itemCount. If every permission is held, it reads ImageEditorActivity.requestCode into an unused i12, calls onPermissionGranted and shows a toast. If any is missing, it builds a dialog whose "Setting" button gets i11, which is always 1.

None of this is wrong in effect. It is just opaque. My plan is to rename the parameter to result and switch directly on mode. I will rename itemCount to granted and the loop variable to permission, inline the constant 1 for the Setting listener, and delete the unused Map cast, the unused requestCode read and the java.util.Map import. I am keeping the int flag rather than turning it into a boolean, and keeping the -1 and 0 literals. That keeps the control flow identical to what runs today, and the comments already explain those literals.

One edge case needs care. The Map cast could in principle throw if a non-Map object reached the default branch. Since its value is never used, dropping it only removes a possible exception and not any logic. The permission outcome still comes solely from re-checking each permission. The static field read has no side effect worth keeping.

The same cleanup fits the sibling pieces, so I will apply it there too. The main-screen permission callback gets the same renames, the same Map removal and the inlined 1. The dialog listener gets which instead of i10, clearer intent names, and drops its unused requestCode reads. In the adapter I will drop the unused defaultIndex and NONE reads and the stray getClass() calls. Tests should pin down that behaviour holds in each case: RESULT_OK in mode 0 starts a crop, a cancelled capture does nothing, all permissions granted calls onPermissionGranted with its toast, and any denial shows the dialog with listener modes 0 and 1.